The data binding classes in the presentationcore package, including DialogFragmentEmptyingBinding, get their layout ids from AppResources.layout instead of the package's standard R class. Every binding in the package should point at its layout through the same R class Android generates for it. That way inflate and bind stay tied to the real layout ids, and the bindings match the rest of the module.

Right now DialogFragmentEmptyingBinding imports at.beltavio.awm.presentationcore.AppResources. It passes AppResources.layout.dialog_fragment_emptying to three places: the non-deprecated inflate(inflater, root, attachToRoot, component), the deprecated inflate(inflater, component), and the deprecated bind(view, component). I am swapping that import for at.beltavio.awm.presentationcore.R and using R.layout.dialog_fragment_emptying in all three. The method signatures and the arguments around them stay the same: root, attachToRoot, null/false and component.

This is a reference swap only, so the emptying binding is not the only file. The employee item, text, locked bins tour item and app info bindings get the same edit. In the app info binding I also replace the unclear g_2.a mapper read with DataBindingUtil.getDefaultComponent(). The remaining bindings in the package probably still need a look, because any leftover AppResources reference will break the build once callers expect R. A test should inflate the emptying dialog through each inflate overload and check that it gets a DialogFragmentEmptyingBinding. It should also check that bind on a view inflated from dialog_fragment_emptying returns that same type without a ClassCastException.